The styled content wrapper applies its graphics layer through an unclear helper, `a2.u1_2.a`. That makes the modifier chain hard to read and tied to an opaque name. It should call the standard Compose graphics-layer API directly, with the layer behaviour unchanged.

Inside the composable in StyledContentWrapper, the code remembers a PreferenceActionHandler built with index 0 and the current fraction. It passes that handler as a Function1 to `a2.u1_2.a` along with the padding modifier, and the result becomes layerModifier. That modifier is then used with a Box measure policy aligned to top start. The helper's name says nothing, though the variable name and the lambda argument suggest it is probably just a graphics-layer modifier. I still need to check that `a2.u1_2.a` does nothing beyond `graphicsLayer` before I swap it.

I'll call GraphicsLayerModifierKt.graphicsLayer with the same padding modifier and the same remembered block, and import it. That keeps the remember/updateRememberedValue caching as it is. Other callers of the old helper probably need the same swap, so I'll search for them. A test should check that the wrapper still renders with the same layer transform at a few fraction values, including 0 and 1.